The test PKI used for ePassport verification tests can only make RSA and EC signers, and every signature uses SHA-256. So no test covers an EF.SOD signed with RSASSA-PSS, least of all one with a digest other than SHA-256. The fixtures should also make RSASSA-PSS signers, and the document-signer test should show that their SODs are trusted.

Right now `signatureAlgorithm` picks "SHA256withRSA" for any key whose algorithm name starts with "RSA", and "SHA256withECDSA" otherwise. An "RSASSA-PSS" key also starts with "RSA", so it would be sent to PKCS#1 v1.5 signing. That is the wrong scheme, and may not even be accepted for such a key. I check for the exact name "RSASSA-PSS" first and map it to "SHA384withRSAandMGF1". Plain RSA and EC keep SHA-256. I pick SHA-384 on purpose rather than SHA-256. A PSS fixture on SHA-256 would still pass against a reader that hard-codes SHA-256 in its PSS and MGF1 parameters. With SHA-384, the reader has to take the digest from the document. The class comment and the doc on `issue` need to list the new key type and the new digest rule.

I still need to check that the key-pair generation behind `issue` accepts "RSASSA-PSS" as an algorithm name. I also need to check that the SOD builder records a digest algorithm matching SHA-384 for these signers, not a fixed SHA-256. In `DocumentSignerTest`, the loop over key algorithms gains "RSASSA-PSS" next to "RSA" and "EC", and the test name changes to match. The assertion message carries the key algorithm, so a failure points straight at the scheme that broke.